The store examination handler works out the distance between the current store and each application with its own rough approximation formula. The union store list computes distance separately, so the two screens can show different figures for the same pair of points. Both places should produce the same distance, from one shared calculation.

Right now StoreExaminationHandler has a private calcDistance helper. It scales the longitude difference by the cosine of the first latitude, takes a Euclidean norm, then applies a magic divisor of 32.87 and multiplies by 3600000. The result is cast to int and stored in application.flow.status. UnionStoreListActivity already exposes a static distance method, and this handler lives next to it and can reach it. Keeping two formulas means the two screens can disagree, so I'll delete the local helper and call UnionStoreListActivity.distance instead.

The arguments stay in the same order: the store's longitude and latitude from prefse.loadStoreInfo(), then the application's flow longitude and latitude. I still need to confirm that distance takes (lon1, lat1, lon2, lat2) in that order. I also need to check that it returns a double in the same unit, or the int cast and anything that reads flow.status will change meaning. A test should check that one store and application pair gives the same status value here as on the union store list.